When an input string to the Vertex Gemini translator contains line breaks, its translation gets split across the wrong result slots. Every input after it then receives another input's text. Multi-line inputs should come back whole, each in its own result entry. A malformed JSON reply should also be reported as a translation failure.

Right now the reply text is split on line breaks, and line i goes to input i, with "" filling in once lines run out. That holds only when every input is a single line. An input like "Good morning,\nMy friend" produces two reply lines. Its entry gets only the first, and the second lands in the next input's slot. I'll walk a running line cursor instead. Each input claims as many reply lines as it has itself, counted by splitting it on the same line-break pattern with a -1 limit so trailing empty lines count. Those lines are joined back with "\n". The end is clamped to lines.length, so a short reply still yields one entry per input, and an empty one when nothing is left. This keeps the existing "3 inputs, 2 lines" behaviour.

The JSON accessors such as getJSONObject and getString throw JSONException on a bad shape. Currently that escapes unwrapped, so I'll catch it next to IOException and raise "Vertex response parse failed". The test data now includes a two-line input and expected Spanish, which pins down that the multi-line entry stays intact.